The binding classes name their static view-id table inconsistently: VIEW_IDS in some, sViewIdMap or viewIds in others. Anyone reading or searching across bindings has to remember each variant. Every binding, including FileItem2Binding, should use one common name for this table.

FileItem2Binding builds a static SparseIntArray called VIEW_IDS in its static block. It maps imageView4, tv_file_name, tv_size and iv_select to slots 1 through 4, and the public constructor passes that table to mapBindings with a count of 5 (the root sits at slot 0). The behaviour is fine. The trouble is the name: sibling bindings use sViewIdMap or viewIds for the same role, so a search for the table misses some classes. I'm settling on sViewsWithIds everywhere. It is the s-prefixed static style, and I'm not inventing a new per-class name.

This is a pure rename. The mapped ids, slot numbers and slot count stay exactly as they are. The field is public static, so any outside reference to VIEW_IDS has to be renamed too, and I still need to check for those. DocumentItemBinding, MusicItemBinding, SongFolderFragmentBinding and DownloadFragmentBinding get the same rename, along with comments that mention the old names. Compiling the project is the main check. A test could also confirm that sViewsWithIds maps the four ids to slots 1 through 4.